The audio tool screen has two tabs, "外部音频" (external audio) and "文件库音频" (file-library audio). In the activity code, the fields for these tabs and their text views are named mTabWeChat, mTabQQ, mTabTvWeChat and mTabTvQQ. The names refer to chat apps that have nothing to do with what the tabs show, so anyone reading the tab setup has to work out which field is which. Rename them to match the tabs' actual content. There must be no change in behaviour, styling or tab order. The goal is that the next person who edits this screen is not misled.

The activity builds two custom tabs by hand. It inflates R.layout.tab_audio_mark for each one, sets the label, and adds the tab to binding().tabLayout. It also appends the TextView and the indicator line to mTabTexts and mLines, which are indexed by tab position. The first tab is labelled "外部音频", is styled as selected by hand, and has its line made visible. The second is labelled "文件库音频". The fields holding these tabs and views are called mTabWeChat/mTabTvWeChat and mTabQQ/mTabTvQQ. Those names look left over from a template and describe none of the content. I want mTabExternal, mTabTvExternal, mTabLibrary and mTabTvLibrary instead, so each name matches its label.

This is a pure rename inside one class. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of the file, including the tab listener and any code that switches pages, for every use of the old names so the build still compiles. I am keeping the names of the wbFragment and wjFragment fields, the local view/view1 and vLine/vLine1 variables, and the Chinese label strings as they are, to keep this change narrow. Renaming the fragments is a separate decision. Any change to the strings would alter user-visible text.

The ordering is the fragile part. The comment explains that the listener is added only after both tabs exist, so the automatic selection of the first added tab never reaches onTabSelected. That is why the first tab's colour and indicator are set by hand. The rename must not move the addTab calls or the point where the listener is attached. The order of the adds to mTabTexts and mLines must also stay as it is, because position-based lookups depend on it.

The same cleanup applies to vague names in the permission checks elsewhere. In those places, permission/permission1 become read/write names, and TxtToVoiceActivity's array, which only holds the two storage permissions, gets a name that says so. Those are renames too, with the granted and not-granted branches untouched. A test should pin down that on launch the first tab shows "外部音频" with the selected colour and a visible indicator, the second shows "文件库音频", and switching tabs still updates text colour and line visibility by position exactly as before.